In the JEI plugin's registerRecipes, the list that holds previews headed for the vanilla smithing category is named `interim`. That name says nothing true about the list. It is not temporary, and it does not feed into anything later. It collects every non-primitive upgrade preview plus every unbreaking-template preview, and it is handed straight to the vanilla smithing category. Anyone reading the method has to trace the code to learn where those recipes go. The list should have a name that says it is the vanilla smithing set, matching its partner `primitive`. Behaviour must not change.

The method first builds two lists of RecipeHolder<SmithingRecipe>. For each ProgressiveSmithingRecipe preview it checks usesPrimitiveTable on the template. Previews that use the primitive table go into `primitive`, and the rest go into `interim`. It then walks the items and adds an unbreaking-template preview to `interim` for each damageable item that is not already unbreakable. After that, `interim` is passed to registration.addRecipes with RecipeTypes.SMITHING, and `primitive` goes to PRIMITIVE_SMITHING. So `interim` is really the vanilla smithing category's recipe list. The comment at the top of the method already says this ("all others go to the vanilla smithing category"), but the variable name does not.

I'll rename it to `vanillaSmithing`. That pairs well with `primitive`: each list is named for the category it feeds. A name like `others` or `rest` would fit the ternary, but it would not fit the unbreakable loop. Those previews are not "the rest" of anything; they are chosen on purpose for the vanilla category. Splitting the unbreakable previews into a third list and joining them at the end would be more code for no gain. A rename touches only the declaration, the ternary branch, the unbreakable add, and the addRecipes call.

The variable is local, so nothing outside the method depends on it. The `grinding` list below it is unrelated and stays as it is. The recipe ids (`jei/upgrade/...` and `jei/unbreakable/<namespace>/<path>`), the PreviewRecipe arguments, and the stack copy that keeps the base breakable all stay exactly the same. The existing comments still read correctly after the rename. I'm doing similar local renames in a few other files at the same time, each just making a name describe its value.

No new test is needed for a rename. If JEI plugin registration has coverage, it should still show the same recipes in each category: primitive-table upgrades under PRIMITIVE_SMITHING, and the other upgrades plus the unbreaking previews under RecipeTypes.SMITHING, with the same ids. A compile check confirms that no use of the old name remains.